ScreenSetter is written against unclear type names (O3.Function2, O3.Function0, S.Composer, A3.Unit) and an opaque helper, S.d_2.g0. It should use the standard Compose runtime and Kotlin function types so it works with the real libraries, matches its sibling callbacks, and can be read and maintained.

Today ScreenSetter implements O3.Function2 and holds an O3.Function0 action. Its invoke casts the first argument to S.Composer and forces the low bit of flags on, so 4 becomes 5. It passes that through S.d_2.g0 and hands the result to AccountScreensKt.showCountLabel as the second argument, then returns A3.Unit.INSTANCE. None of these names say what they are, and they probably don't line up with the types the Compose compiler and runtime expect. SessionActionBinder, ActionBinder and WrappedComposable are being moved to the same standard names. Keeping the aliases here would leave two incompatible Function0 and Composer types side by side.

I'll switch to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The argument order to showCountLabel and the OR with 1 stay exactly as they are. I'll update the comment so it names the real helper. showCountLabel's own parameter types still need a look to confirm they take the standard Composer and Function0. A test should pin down that invoke returns Unit.INSTANCE and passes updateChangedFlags of flags with the low bit set, covering both an even value and one that is already odd.